The documents interactor is out of step with the vault facade. Saving a passport or driver's licence passes the document ID in the wrong position, so an update may not reach the intended record. Document fetches go through a separate autofill fetcher rather than the vault facade. The callback and result types it refers to no longer match what the vault layer and the per-type callback use. Passport, licence and document-list calls should all go through the vault facade with arguments in the order it expects, so that adds, updates and fetches reach the right records.

Right now `DocumentsInteractorImpl` does its fetching in two places. `fetchDocumentTypes` and `getPersonalDocument` call `DocumentFetcher.getPersonalDocuments`, which is imported from the autofill package. The two save paths call `VaultFacade.getInstance()` directly. Both save calls pass `item.documentId` fifth, after the number, country, state or dates. The facade's `addOrUpdateDriverLicenseNumber` and `addOrUpdatePassportNumber` both take `documentId: String?` as their first parameter. So every argument before it is shifted by one slot. The licence save also implements `DriverLicenseCallback`, but the facade's parameter is typed `AddOrUpdateDriverLicenseNumberCallback`.

The cause is drift between this class and the vault layer. The facade now takes nullable `expiryDate` and `label` for licences, and nullable `issueDate`, `expiryDate` and `country` for passports. The item fields that feed those positions are probably nullable, which is why the facade was relaxed. `PersonalDocumentsCallback` now resumes a `Continuation<DocumentResult2>`, so the interactor has to produce and consume `DocumentResult2` instead of `PersonalDocumentsResult`. That applies to the return types, the `is DocumentResult2.Success` check in the counting code, the cast to `DocumentResult2.Error`, and the inline callback in `getPersonalDocument`.

My plan is to move `item.documentId` to the front of both save calls and switch the licence callback to `AddOrUpdateDriverLicenseNumberCallback`. Both fetches will go through `VaultFacade.getInstance().getPersonalDocuments`, and the `DocumentFetcher` import goes away. I could keep the autofill fetcher and only fix the save order, but then documents would reach the vault by two paths, and the callback types would keep diverging. Routing everything through the facade keeps one entry point. The rest of the argument order I leave positional. The facade's parameter names, such as `stateCode` and `licenseHolderName`, don't obviously match the item fields passed at those positions, so that mapping still needs a check against the document module.

`fetchDocumentTypes` now takes `EnumSet<*>`, probably because `AlteFenApi` declares it that way. Its implementation casts to `EnumSet<SdkDVSecurityPersonalDocumentType>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast won't fail if a caller passes a set of some other enum. The problem would only show up further down, inside the facade. The interface change and every caller of `fetchDocumentTypes`, `getPersonalDocument` and the result type still need a look so the whole project compiles against `DocumentResult2`.

A few edge cases. A null `documentId` should still mean "add", and a non-null one "update"; passing it first is what makes that work. The counting code treats a null list as zero. It still assumes every non-Success response is an `Error`, so any new subtype of `DocumentResult2` would throw `ClassCastException` there. The error path in `getPersonalDocument` keeps logging at info level and still maps to `FAILED_TO_FETCH_ALL_DOCUMENTS_DATA` with `mErrorDetail`.

Tests should pin down the following. For both `saveDocument` overloads, a faked facade receives `documentId` as its first argument, and a null ID is passed through unchanged. A licence save's `onSuccess` resumes `DocumentResult.Success` with the returned ID. `fetchDocumentTypes` and `getPersonalDocument` resume `DocumentResult2.Success` carrying the list. An error from the facade becomes `DocumentResult2.Error` with `FAILED_TO_FETCH_ALL_DOCUMENTS_DATA` and the error detail. On the counting path, a successful response with some null lists gives the summed count, and an error response gives `DocumentListResult.Error` with the same code.